Tests that check for crashes after a screen is left each add their own wait loop, sleeping and idling the main looper, so that late server answers arrive while errors are still being caught. This is repeated and inconsistent. The crash-catching helper should take how long to keep watching.

Today, in leavingMyCoursesWithinASecondOrBeforeItsAnswerDoesNotCrash, the uncaught block ends with fifty rounds of idling the main looper and sleeping 20 ms. That gives about a second for the courses answer to land after the activities are paused, stopped and destroyed, while uncaught is still collecting throwables. NotificationTest does the same job in another way: one 1500 ms sleep and then a single idle. That form could probably miss work posted after the last idle. Both tests need the same thing, so the wait belongs in uncaught itself. It takes a time in milliseconds and keeps idling the looper until that time has passed, before it stops collecting.

For this test I pass 1000, which matches the fifty 20 ms rounds, and I drop the loop from the block. NotificationTest passes 1500 and loses its sleep and idle. I still need to check that the helper runs its wait inside the collection window, not after it. I also need to check that a test with no argument gets no extra wait. The assertion stays the same: an empty list of throwables. While in AppTest, I move the failing switch there too, so HomeTabsTest and SearchTest can stop setting WebService.mUrlLiveServer themselves.